Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and the code leans on comments to explain them. The calls should use the named View constants so their intent is obvious and less error-prone, with behaviour unchanged.

In NleCameraActivity the countdown text starts hidden with setVisibility(8), the pause button starts at 4 so its slot stays reserved, and the pause button is later revealed with 0. These are the same values as View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at run time. The comments already spell out "GONE (8)" and "INVISIBLE (4)", which shows the raw numbers were hard to read. A future edit could easily pick the wrong one, for example 8 instead of 4, and make REC jump when pause appears.

The same pattern runs through DispatchTask7, NativeBottomNavView and the list adapters, including ternaries like isActive ? 0 : 4, so I'm converting them all together and not piecemeal. The comments that still name the numbers could be trimmed later. One adapter passes a local named gone. I leave it alone, since its value needs a check first. No test should see any difference, because the values are identical. A build plus a quick check that the pause slot still holds its space is enough.